The background socket service does not cope well with its server connection. When the server closes the connection, the reading thread never notices. It keeps spinning and the app stops receiving commands until the service is restarted by hand. A command message that arrives in two pieces is also lost. Stopping the service does not close the open connection. The service should notice a dropped connection and reconnect by itself after a short pause while it is still running. It should handle commands split across reads, and it should release the connection when it is destroyed.

Today the reader loop runs while mIsStarted holds and the socket reports itself connected and not closed. It polls mInputStream.available() and only reads when that is non-zero. The socket flags do not change when the peer hangs up, so after a server close the loop spins on a zero count forever and burns CPU. Each read is turned into a string on its own. If it contains "command", the code cuts from the first "{" to the last "}". When a message straddles two reads, that cut either fails or yields broken JSON, and the fragment is thrown away.

I want the loop to block until data arrives and to detect end of stream. Peeking one byte with mark(1), read() and reset() does both without consuming anything. I need to confirm that mInputStream supports mark, probably because it is buffered. For framing, I carry a partial string into the next read whenever the last "}" sits before the first "{". I only parse when a "{" exists and a "}" follows it. Text with no "{" at all is still dropped, which matches the current intent of only caring about JSON commands.

When the loop ends, the socket is closed in a small helper. A retry is then posted on handler after 5000 ms that re-runs onStartCommand with the same intent, flags and startId, but only if mIsStarted is still true. onDestroy clears mIsStarted and closes the socket, which unblocks the pending read, so no reconnect follows. Tests should cover three cases: a server-side close leads to a reconnect after the delay, a command split over two writes is parsed once, and destroying the service stops without reconnecting.